In the content list screen, pull-to-refresh has two problems. On the list that first loads through the organisation-structure parser (flag 1), a pull reloads with the ordinary list parser, so the refreshed list can differ from what the screen showed at first. When a refresh ends on a 404 error, the spinner never finishes, and every later pull is ignored until the screen is reopened. A pull should reload the same kind of data the screen first showed. A refresh ending on a 404 should close the spinner, show no "没有数据。" notice, and let the user pull again.

Right now the constructor starts a load only for flag 0 (parseData) or flag 1 (the branch that starts parseJGSZ). The onRefresh callback ignores flag: when startRefresh is false it resets loadNum and totalNum and always calls parseData(true). A flag-1 screen therefore reloads from a different source when pulled. The second problem is in processMessage. Message 1011 ends a successful load and 1012 ends a failed one, and both clear the pull state. The 404 branch of onError sends only 1014, and the 1014 handler just calls adapter.notifyDataSetChanged(). It never calls listView.onRefreshComplete() and never resets startRefresh. Since onRefresh sets startRefresh to true and skips any fetch while it stays true, one 404 during a refresh blocks every later pull.

For the first problem, I make onRefresh call the same loader the screen started with: parseJGSZ(true) for flag 1 and parseData(true) for anything else. That keeps the old behaviour for flag 0 and for other flags. For the second problem, I want the fix in the 1014 handler itself rather than switching the 404 path to send 1012. Sending 1012 would show the "没有数据。" notice, and a 404 is deliberately kept separate from a real failure. So 1014 calls onRefreshComplete(), clears startRefresh, and still redraws. 1014 can probably also come from a load that was not a pull, so I need to check that calling onRefreshComplete() on an idle PullRefreshListView does no harm. The comments that list the codes which clear startRefresh need updating too. The sibling list views have the same 1014 gap and get the matching handling.

A test should pull to refresh on a column whose URL returns 404 and check that the spinner closes and no no-data notice appears. It should then pull again and check that a new fetch starts. A second test should pull a flag-1 list and check that the refreshed rows match the ones first shown.